The nickname dialog no longer matches the current dialog base class and image-loading setup. The base class has renamed its hooks for cancelability, observer setup and data loading, and the project's own image transition helper is gone, so this fragment no longer matches them. The dialog should build and behave as it does today. It slides up from the bottom and cannot be dismissed by back presses or outside taps. The submit button and the keyboard's done action both submit the nickname. The portrait loads with a fade and shows a failure placeholder on error.

Right now NicknameDialogFragment overrides isCancelable, initObservers and initData from BaseDialogFragment. The other dialogs moving in step, such as BasePayFragment and TokenRechargeDialogFragment, are switching to override isDialogCancelable, observeViewModel, loadData and a getGravity function. So this fragment's overrides no longer match anything in the base class. I'll rename them to the base class's current names and keep the same bodies. isDialogCancelable still returns false, and observeViewModel and loadData stay empty. The KDoc above the cancelable override still holds: back presses and outside taps do not close the dialog, and key handling comes from the listener set in onCreateDialog.

The portrait loader imports ImageTransformProvider from an imageload package and calls requestOptions() on it. PhotoAdapter is dropping its own ImageTransformProvider in favour of Glide's DrawableTransitionOptions.withCrossFade(). I'll do the same here rather than keep a project wrapper that probably no longer exists. Calling Glide's cross-fade directly removes that dependency. It probably matches what the wrapper did, though I can't confirm that from here. The error fallback stays the same: it still loads an ImageLoadFailedDrawable built from the view's context.

The submit button is wired through c_2(16, this), an odd indexed helper whose meaning is unclear from the call site. Its import is also dropping out. Since submitNickname is a public method on this fragment, a plain lambda that calls it is clearer and makes the behaviour visible where it is wired. I'm assuming index 16 meant "submit", which fits the button's role, but that is worth a quick check. The editor-action and key listeners are to be called InputEditorActionListener and BackKeyDismissListener. I'll point the fragment at those names and keep the same arguments. p_2(20, …) in onStart stays as it is, since nothing requires changing it.

binding appears to be typed as nullable in the base class now, so the direct accesses in onStart, loadPortrait and submitNickname need non-null assertions. initView still uses its own binding. The risk is loadPortrait: it is public and may be called from outside, possibly before the view exists or after it is destroyed, and that would now throw a NullPointerException. I should check the callers. If any of them can run outside the view's lifetime, a null-safe call may be the better choice there. Other subclasses of BaseDialogFragment that are not touched yet probably need the same renames, and it's worth checking that nothing else still imports the removed image helper.

A test should pin down these points. The dialog is placed at the bottom and ignores outside taps and back presses that the key listener does not handle. Tapping flSubmit runs submitNickname's validation in the same order: empty input first, then the character rule, then length, showing only the first failure. The keyboard's done action reaches the same path. A failed portrait load shows the failure placeholder. An instrumentation test that opens the dialog and tries to cancel it covers the cancelable change most directly.